The sales-by-promo report view model stores the result of NumberingHelpers.applyIoThenMainThreadSingle in a local typed as CustomerSource, imported from sources. That type does not describe what the helper hands back. The local should be typed as the RxJava 3 Single the chain really is, matching how the report repositories now declare it.

In ReportSalesByPromoViewModel, the report request is wrapped in a SalesReportCallable and then in a SingleFromCallable. It is passed through NumberingHelpers.applyIoThenMainThreadSingle and the result is put in a local named apply, typed as CustomerSource from the sources package. A ConsumerSingleObserver built from two DelegatingActions subscribes to it. The repositories this screen sits beside, ReportRepository and ReceiptReportRepository, are moving their return types from a CustomerSource to io.reactivex.rxjava3.core.Single. PrinterJobQueueViewModel retypes its local the same way. So the CustomerSource name here is probably a leftover that no longer matches the helper's result.

I am retyping the local as the fully qualified io.reactivex.rxjava3.core.Single, as the sibling files do. The file already imports Single from rxjava3.core, so the short name would also work. I keep the qualified form to stay consistent with the other files. The sources.CustomerSource import is then unused and goes. What this screen subscribes and how the results are handled stay the same, so there is nothing new to test. I still need to check that nothing else in this file uses CustomerSource before the import is dropped, and that the module compiles.